On the onboarding confirm screen, the bank section's "开户行名" and "开户行号" rows share one Epoxy model ID, and the store-photo group may collide with another "image picker" group. Duplicate IDs in the same controller can throw errors or break diffing and rendering of the confirmation list. Every row needs a distinct, stable identity.

ISConfirmFragment builds its confirmation list by adding Epoxy models. The rows for the open bank name and open bank number both call id("open account"), so two models in the same list carry the same ID. Epoxy uses IDs for diffing and can reject duplicates outright, so this is probably why the confirm screen misbehaves or crashes. The group of store pictures under "门店信息" uses the generic id("image picker"). Another group with that same ID probably exists elsewhere in the list, likely for the ID-card or license photos in an earlier section. That still needs a look, but giving the store group its own name avoids the risk either way.

I'll give each model a descriptive string ID: "open bank name", "open bank no", and "store image picker". I'm keeping string IDs rather than switching to the numeric ones used by the LineViewModel_ separators, because labels are easier to keep unique. The labels, texts, and DEBIT/public branching stay as they are. A test or manual check should build the list and assert that all model IDs are unique. The bank rows should still show the debit or public values depending on acctType.